A TableItemView with few or no custom attributes misbehaves in several ways. If no hint is set, the split models crash on a null hint. If hide_dividing is set on a vertical item, it throws a null pointer. If no title colour is given, the title and the drawn unit text come out fully transparent. Asking for decimal number input adds the two-decimal filter but leaves the field's keyboard type unchanged. The view should work with only the attributes a layout actually sets: a safe empty hint, a visible grey default title colour, dividers that hide in every orientation, and a real decimal keyboard.

Today the attribute constructor reads the hint with typedArray.getString. That returns null when the attribute is absent, and it overwrites the field's "" default. The comment there already admits the split models then fail on hint.contains. The title colour field has no initializer, so it is 0, which is fully transparent. That value is used both for titleView and for the textPaint that draws the unit text. In the vertical branch of the layout binding, verticalDividing is looked up, but dividingView is only assigned in the horizontal and full branches. So `if (hideDividing) dividingView.setVisibility(GONE)` dereferences null for a vertical item. Finally, setInputType's decimal branch sets a DecimalPointFiler with two digits but never calls editText.setInputType. The soft keyboard therefore stays whatever it was before.

For the hint, I could guard each hint.contains call. A single null-to-empty fallback right after getString is simpler and keeps the documented "" default meaningful everywhere the hint is read. For the divider, I'll point dividingView at verticalDividing inside the vertical branch rather than adding an orientation check at the hide site. That way every later use of dividingView works no matter the orientation, and the comment can simply say it is bound in every branch. For the colour, I'll give titleColor a field initializer of a light grey, #B8B8B8 via Color.parseColor. That covers the two constructors that never read attributes as well. If the attribute constructor reads the colour with this field as its fallback, the attribute path gets the grey too. I still need to check how that read is written before relying on it.

In setInputType I'll call editText.setInputType(inputType) before replacing the filters. The order matters. The comment in the vertical binding already notes that setInputType can replace the filter array, so the decimal filter must be installed afterwards. As before, this branch still replaces any existing filters, including a maxLength filter set earlier. I'll reword that comment so it describes only what is still true. The other comments that describe the transparent colour and the null-dividing case also have to be rewritten, since they would become false.

Edge cases: a hint set to an empty string in XML already comes through as "", so it is unaffected. An explicit title colour attribute should still win over the grey, which I'll confirm by checking the colour read. Only the exact flag combination of number plus decimal reaches the new setInputType call. Other values go through the else branch unchanged.

Tests should inflate a vertical item with hide_dividing and no hint, and assert there is no crash and the divider is GONE. They should check the title colour equals the grey when no colour attribute is given. For the decimal case, they should assert that the EditText's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and that the decimal filter is the installed filter.